When a refresh of "my fudao" lessons comes back empty, the list keeps showing the lessons from the previous load and the empty-state view never appears. The user should see the empty notice instead of stale rows, because those lessons no longer reflect the server.

The handler for GetRealTimeLessonList replaces the adapter whenever the first page has data. When the result is empty, it hides my_fudao_listview and shows when_empty only if adapter is null. After any earlier successful load, adapter is non-null. So an empty reload changes nothing, and the old rows stay on screen. The comment above the call says this on purpose, but the behaviour is wrong now that a reload can legitimately return nothing.

I could keep the guard and just flip the visibility. That would leave a stale adapter attached to a hidden list, and any later code that checks adapter would still treat it as populated, probably including paging or item clicks. So I'll null the field, detach it with setAdapter(null), hide the list and show when_empty every time. I'll also update the comment to match. A test should run a non-empty load and then an empty one, and check that when_empty is visible, the list is gone and has no adapter. A later non-empty load should show the list again, which likely depends on the success branch restoring visibility, and that still needs a look.